Checking the notification permission in the permission dialog currently depends on a weakly held application context that has to be dereferenced with a forced non-null. If that reference is ever empty, the dialog crashes. The app context should be reliably available wherever it is needed.

Today `App.context` is something with a `get()` that can return null, most likely a WeakReference. `DialogPermission` calls `App.context.get()!!` in two places, both inside the TIRAMISU-gated `ActivityCompat.checkSelfPermission` call for `POST_NOTIFICATIONS`. The application context lives as long as the process, so a weak reference adds nothing here. It just forces every caller to use `!!` and leaves a possible NPE.

I'll change `App.context` into a plain non-null `Context` that is set once when the application starts. Callers then pass it directly. The other option, swapping `!!` for a null-safe fallback, would hide a state that shouldn't happen and still leave the permission check without a context. The `App` class and every other user of `.get()` across the project need the same update, and I still have to check those call sites. A test should confirm that the dialog's notification-permission check works on API 33 and above without throwing.